The list fragments declare their request type as `io.reactivex.z_2`, and some call a method `z_2::O2`. These names are unclear to readers. Each fragment's `createRequest()` should use the standard RxJava `Observable` type so the paging code reads plainly and matches the library.

Right now `NewHouseUpdateMsgListFragment` imports `io.reactivex.z_2`, and its `createRequest()` override returns `z_2<List<NewHouseUpdateMsg>>`. The body is a call to `ApiClient2.getInstance().getUpdateMsgs(getPageSize(), page * getPageSize())`, with an offset of page times page size. Nobody can tell what `z_2` is from its name. Sibling fragments even flatten lists with `z_2::O2`. I am replacing the import and return type with `io.reactivex.Observable`. The call and the paging comment do not change.

This override only type-checks if `BaseRefreshFragment.createRequest()` and `ApiClient2.getUpdateMsgs` also return `Observable`. Those need a look and probably change too. The same change is needed in every other subclass. Where `flatMap(z_2::O2)` turns a list into items, it becomes `Observable::fromIterable`. A compile of the whole module is the main check. A test could pin that page 2 with size 10 still requests limit 10 and offset 20.